When the pets screen resumes, its lifecycle observer should refresh the More screen's data and select a pet: the pending one if set, otherwise the first in the list. Today the observer reaches a view model that `PetsData` keeps private and relies on an unclearly named helper to pick the first pet. It should build against the public `PetsData` surface and behave the same.

On `ON_RESUME`, `PetsLifecycleObserver` calls `setActive(true)` on the More view model taken from `petsData.moreViewModel`, but `moreViewModel` is private in `PetsData`. It then goes through `getOnBoardingViewModel()` to select a pet. On the fallback path it takes the first pet with `b10.d0_2.J(0, it)`, whose meaning is unclear. I'll make `moreViewModel` non-private and call `refresh(true)`, which is probably the view model's intended entry point for resume. I'll read the onboarding view model through `onBoardingViewModelValue`. For the first pet I'll use the standard `getOrNull(0)` so the intent is plain. The recomposer also needs to call `PetsData.PetsScreen(petsData)` in place of `MainView()`. Other callers of the old accessors still need a look.

The branching stays as it is. A non-empty `selectedPetId` is selected and then cleared to `""`. Otherwise the first id is chosen, `selectedIndex` goes to 0 and `loaded` goes to false. For edge cases, a null `petsList.element` or an empty list must still give `""`, and `getOrNull` covers the out-of-range case. Tests should cover three things: a pending id is selected and then cleared; without one, the first pet's id is selected with index 0 and `loaded` false; an empty or null list selects `""`.